The runnable dispatcher reads the platform SDK level through an aliased import and an opaque one-letter field, `Util.a`, in several audio and video event branches. Readers cannot tell what the value is, and the alias hides which utility class it comes from. I want these reads to go through a clearly named accessor on the real class name, with listener behaviour unchanged.

Today `RunnableDispatcher` imports `codecutil.Util2` under the alias `Util` and, in the audio decoder-name branch and the three video branches (size change, codec error, decoder release), assigns `Util.a` to a local `sdkInt` before calling the listener (`d`, `onVideoSizeChanged`, `o`, `b`). The local name is the only hint that `a` is the SDK level. That is fragile: anyone touching this file has to trust the variable name, and the alias makes `Util` look like a different utility class. I'll read `Util2.sdkInt` directly and drop the alias, so the class and field names say what they are.

For that to compile, `Util2` needs a readable `sdkInt` member holding the same value `a` held now. That belongs in `Util2` itself, not here. `Util2` also has to resolve without the alias, probably from the same package or an import elsewhere in the file, and that still needs a check. Any other callers of `Util.a` probably need the same rename. The `sdkInt` locals stay unused. I keep them rather than widen the change, so listener calls and their arguments stay as they are. A test should dispatch each of these four cases and confirm the expected listener method receives the name, size or error unchanged.